The SMS verification activities use cryptic handler names. FindPwdTelActivity calls its code-submission field `eh`, and also declares a local `eh` for the get-code callback, which shadows that field. It is hard to tell which callback is which or whether one overwrites the other. Name the two callbacks after their roles (getting a code versus submitting one), in this activity and the similar registration and payment-password screens. Behaviour must stay exactly the same.

In FindPwdTelActivity the field `eh` holds the handler that is registered after `submitVerificationCode`. Each click unregisters the previous instance before registering a new one, so only one submit handler is ever live, as the comment says. Later, in the branch where the status check passes, a local `EventHandler eh` is created for the `getVerificationCode` callback. It shadows the field, and a reader easily assumes it replaces the submit handler when it is really a separate registration. I'll rename the field to `submitCodeHandler` and the local to `getCodeHandler`. That way the two names match the two SMSSDK calls they follow, and the shadowing disappears.

I'm keeping the get-code handler as a local rather than turning it into an unregister/register field as SetPayActivity does. That would change how many handlers stay registered, and this is meant to be a pure rename. RegisterTelActivity has the same `eh` field/local pair and SetPayActivity has `eeh`/`eh`, so they get the same two names for consistency. Other small unclear names in those files can be cleaned up at the same time, such as an `EditText` called `codeTextView` and a post-body variable called `uri`. Every reference inside the anonymous click listeners has to be updated so that the unregister and register calls still point at the same field. There is no logic to test; the check is that it compiles and that submitting a code still triggers exactly one callback.